In the hall screen, tapping a grid item can crash the app when the tapped position is beyond the end of the backing list. Separately, when a load result does not go through the data-handling path, the pull-to-refresh spinner keeps spinning and later loads are blocked. Both should be handled gracefully.

The click handler takes `index` straight from the grid and calls `list.get(index)` after checking only that `list` is not null. If the list is shorter than what the grid shows, probably because it was cleared or replaced during a refresh while the grid still had the old items, this throws an out-of-bounds exception. I'll also require `index < list.size()` so a stale tap does nothing. I prefer this to catching the exception because it states the rule directly. Negative indices stay unguarded; I'm assuming the grid never reports them.

In the load callback, only the branch that handles data clears `isLoading`, and in the code I see only it appends to the adapter. When the outer condition fails, probably because the response was unsuccessful or empty, nothing resets `swipre`'s refreshing state or `isLoading`, so the spinner stays on and the loading flag blocks further requests. An else branch will call `swipre.setRefreshing(false)` and set `isLoading = false`. I still need to check that other paths in this callback leave those two flags consistent.

Tests should cover two things. A tap at an index equal to `list.size()` must not crash. A response that takes the non-data path must leave `swipre` not refreshing and `isLoading` false, so the next load can start.